The message list screen hands its view model to data binding through a hard-coded variable id of 11. That number is not tied to any name in the layout, so a new binding variable could silently break the screen. The id should come from the generated binding constants.

Right now MessageListActivity's getVariableId returns the literal 11. The base MVVM activity probably uses this id to set the view model on the binding. The number only works while the generated BR class happens to give the layout's viewModel variable the value 11. If any layout adds, renames or removes a variable, the ids shift. The view model then goes to the wrong slot or to none, with no compile error. The other activities and fragments returning 11 carry the same risk. ReportActivity returns 10, which there stands for its viewMode variable.

So I import com.quasanor.alsadex.BR and return BR.viewModel. The compiler then checks the name. I should confirm that activity_message_list declares a variable named viewModel and not viewMode, as in the report layout, or the build fails. A check should open the screen and confirm the bindings fill with data and handle clicks as before.